The settings screens that handle payment accounts still build against an old form of the shared session and callback APIs. `ActionCallbacks` now lives in a different package, and the logged-in doctor is read through a single renamed session accessor. Until it is updated, PayWaysActivity does not compile with the rest of the app. It should read the doctor id and default card holder name exactly as it does today, through the current session API.

PayWaysActivity imports `ActionCallbacks` from `com.android.sys.callback`. It reaches the logged-in doctor through `AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor()` in three places. One is in `onCreate`, to fill `doctorId`. The other two set the card holder name: once on the branch where an account exists but has no card bound, and once on the branch where a fresh `DoctorAccount` is built. The shared library has moved `ActionCallbacks` to `com.android.sys.action`. The session singleton now exposes `getLoginInfo()` in place of both `getLoginResponse()` and `getLoginUserInfo()`. RevenueActivity, TransferApplicationActivity and GroupDetailNewActivity are being moved to the same names, so this file is one of many catching up.

I'm keeping the fix mechanical. I'll swap the import package and rename the accessor at each call site, leaving the `.getBody().getProperties().getDoctor()` chain and the branching logic untouched. I could cache the doctor in a local or a helper, but that would mix a refactor into a rename sweep. The other activities in this sweep keep their chains inline too. This only holds if `getLoginInfo()` returns the same object shape the old accessor did; if it does not, this file won't compile. I still need to check for any leftover `getLoginResponse` or `com.android.sys.callback` references elsewhere. A test should confirm that `doctorId` and the default card name still match the logged-in doctor, both when no account exists and when an account exists with no card bound.